In the live match list, once any score change has been recorded, every later update keeps pushing the change list to the view, even for messages with no score change. The highlight or notification should only appear for messages that actually change a score.

Right now `flag` starts at -1 and becomes HSCORECHANGE or ASCORECHANGE when a score change is recorded. In `update()`, the change list goes to the view whenever `flag` is not -1. Nothing ever sets it back to -1. So after the first home or away score change, the flag stays set, and every later message takes the "score changed" path. That probably replays stale lightShow entries or empty highlights.

The simplest fix is to reset `flag` to -1 at the start of handling each non-null message, next to where `lightShow` is freshly built. The existing checks stay untouched and will then only see changes from the current message. I could reset it after passing the list to the view, but resetting up front also covers early returns and any path that skips the view call. The field's comment needs updating to describe the new behaviour.

A test should send one score-changing message and then one with no score change. Only the first should deliver a change list to `LivesPagerView`. A duplicate message that is ignored should also leave the view untouched.